Right now the transport rings panel can be placed even where it cannot survive, and is then likely to break or stay in an invalid spot. Placement should fail outright when the panel has no valid support at the target position, so players cannot put it somewhere illegitimate.

In getStateForPlacement the block builds its default state with the horizontal facing set opposite to the context's direction, and WATERLOGGED set only when the fluid already at the position is water. It returns that state without any check, so placement proceeds regardless of whether the block has proper support. I probably want the panel to rely on its own canSurvive logic, which this class presumably defines. What that method actually checks still needs a look.

My fix keeps the state construction as it is, stores it in a local, and returns it only if canSurvive accepts that state at the target position in the context's level. Otherwise it returns null, which is the standard way to cancel a placement. I check the fully built state rather than the default one because survival probably depends on facing. A test should cover placing the panel against solid and non-solid neighbours in each direction, and confirm waterlogging still works.